The server's client public key is stored in the session under the name "last error message". Every password screen reads it back through `getLastErrorMessage` before RSA-encrypting a credential. That misleads anyone maintaining the login flows. The key should be stored and read under a name that says what it is.

Right now `PlatformInitializer` puts `data.getClientPublicKey()` into the session through `setLastErrorMessage`. This guest uid/inherit-code login screen, like the other password screens, passes `getLastErrorMessage()` as the key argument to `StringUtils.encryptByRSA`. The value really is the RSA public key, and the comment here already has to explain that. Anything else that genuinely writes a last error message through the same setter could overwrite the key. That possibility still needs a look. Giving the key its own accessor pair, `setPublicKey` and `getPublicKey`, on `SdkSessionManager` removes both the confusion and the shared slot.

Renaming only in this file would leave the session split. So the initializer moves to `setPublicKey`, and the phone and email password screens, the reset screens, the user-center check that shows the password item, and the phone and email routing checks all move to `getPublicKey` together, and their comments change to match. Behaviour should not change. An empty key still sends the phone and email flows to the verify-code step and hides the password item for login types 7 and 8. A test should pin down that the value set from `getClientPublicKey` is exactly what `encryptByRSA` receives here.